In the account safety screen, the two small helpers that convert between the SOS/urgent toggle's boolean state and the integer status flag (1 for on, anything else for off) have names that read backwards. The one named after "Boolean" actually takes a boolean and returns an int, and the one named after "Int" returns a boolean. This confuses anyone maintaining the toggle logic. Rename them so each name says what it produces. Behaviour must stay exactly the same.

Today the activity has getStatBoolean(Boolean b), which returns 1 when b is true and 0 otherwise. It also has getStatInt(int i), which returns true only when i equals 1. Each name describes the input type, not the output, and a "get" prefix on the int one suggests it returns an int. I'm renaming the boolean-to-int converter to statOf and the int-to-boolean check to isStatOn. The "is" prefix makes the predicate obvious at the setChecked call sites. While renaming, I'm changing the parameter from the boxed Boolean to a primitive boolean. Its only caller is setStatus(boolean b), which already passes a primitive, so no null unboxing risk appears. I'm keeping the bodies untouched rather than collapsing them into ternaries, so the rename stays purely a naming change.

All callers are in this file. There are two isStatOn uses, one in the user info onSuccess with the parsed getIsUgent value and one in the setSos callback with RbtUserApp.IS_UGENT. There is one statOf use, inside setStatus when building the setSos argument. Both methods are private, so nothing elsewhere should break, though a project-wide search is cheap to confirm that.

Any test should pin the mapping. True maps to 1 and false to 0. Only 1 maps to true, while 0 or any other value maps to false.